Several methods of the login dialog layout still use placeholder parameter names: paramContext, bool, paramDrawable1 and paramDrawable2. The account field's auto-link mask is set with a bare 1, which only a nearby comment explains. This makes the class harder to read and review than the other dialog views being tidied at the same time. I want the parameter names and the doc comment to say what each value means, and the mask written as the named Linkify constant. Login behaviour, focus backgrounds and the password show/hide toggle must stay exactly as they are.

Today the constructor of LoginDialogLayout takes paramContext. It passes it to super and stores it in the context field. It uses it to get the AccountManager and, at the end, to set SessionStore's loginStep to 1. The call to buildLayout in between already uses the bare name context, but because the constructor has no parameter by that name, it resolves to the field that was just assigned. The object is the same, but a reader has to work out that the field is meant. Renaming the parameter to context makes that call read the parameter directly. The explicit this.context = context keeps the field assignment working despite the shadowing.

The account input calls setAutoLinkMask(1), with a comment saying 1 is Linkify.WEB_URLS. Importing android.text.util.Linkify and passing Linkify.WEB_URLS says the same thing in code, so the comment can go. Since the comment already names that constant as the value 1, the mask does not change.

setFocusBackground takes bool, paramContext, paramDrawable1 and paramDrawable2. Its doc comment has to spell out that the first drawable is used when bool is true. The better names are hasFocus, context, selectedDrawable and defaultDrawable. The comment should be rewritten with these names, and it should still say the context is not read. The body keeps its structure: if the flag is true it sets the first drawable, otherwise the second. togglePasswordVisibility gets the same context rename in its two drawable loads. Its isVisible and observeState logic is left alone.

I am not touching the paramBoolean argument of the constructor and buildLayout in this pass. What it controls is unclear without reading more of buildLayout, and a wrong name would be worse than a placeholder. I am also keeping setBackgroundDrawable rather than moving to setBackground. That swap has API-level implications and is a separate change. The same applies to the non-braced else in setFocusBackground: reshaping control flow does not belong in a rename. The sibling views, such as RealNameView2, PasswordChangeView and SmsChooseAdapter, are getting matching renames. I will keep the same naming choices so the dialogs read alike.

Edge cases are mostly about shadowing. In the constructor, every use of context after the rename must mean the parameter, and the only field write is the explicit this.context. I still need to check the rest of the class for methods that take a context parameter and also read the field, so that a rename does not silently switch from field to parameter where the two could differ. In the constructor they are identical. Callers of setFocusBackground and togglePasswordVisibility pass arguments by position, so they need no edits. A quick search for the old names will confirm nothing else refers to them.

A test should pin down that nothing changed in behaviour. After construction, the account input's auto-link mask should equal Linkify.WEB_URLS, and SessionStore's loginStep should be 1. setFocusBackground should apply the selected drawable when hasFocus is true and the default drawable when false. togglePasswordVisibility(true, …) should set the password input type and flip observeState to false. togglePasswordVisibility(false, …) should set plain text and flip observeState to true.